The crop test and the shutter test both end with the same block of checks: PaintActivity is started with the 2:3 ratio, the 2x3 fr01.png frame path, the "temp_photo.png" extra, and a saved photo 1024 pixels tall and two thirds as wide. The copies can drift apart. Both tests should check this hand-off to the paint screen through one shared check, so it is written and kept up in a single place.

Today CropActivityTest, after clicking btn_crop, calls awaitStarted and then asserts four things itself. It checks the started component is PaintActivity, that extra_key_pri_ratio is {2, 3}, that extra_key_pri_frame_path ends with dummies/frames/2x3/fr01.png, and that PrintClubUtilityExtra01 is "temp_photo.png". Last it calls TakePriActivityTest.assertPhoto with 1024 * 2 / 3 by 1024. The shutter test in TakePriActivityTest repeats the same block after clicking button_shutter_release. Both flows end in the same outcome, so the duplicated assertions are the problem: a change to an extra key or to the photo size would have to be made twice.

I'll fold the intent checks and the photo-size check into one static helper in TakePriActivityTest and call it from both tests. It takes only the activity. Its name and its one-line javadoc state the 2:3, 1024-pixel outcome. Taking parameters for width and height, as assertPhoto does now, would add generality no caller uses. The helper throws InterruptedException, because it now waits on awaitStarted. Once the crop test uses it, that test no longer needs the awaitStarted, assertPhoto, PaintActivity, assertArrayEquals or assertTrue imports. It still uses settle and assertEquals. The tests check the same things as before, only from one place.